The SMS importer's id generation does not compile against the project's Random API. It calls `nextLong2()` on `Random.Default` when building finance entries and error logs. Other SMS importers are being brought onto the same calls. Imports must build and run so that parsed SMS transactions and error records get their random ids again.

In `SmsImporter` the finance entry gets its `id` and `syncId` from two `random.nextLong2()` calls on `Random.Default`. The error-log fallback in the catch block also sets its `id` with `nextLong2()`. That method name is unclear and probably does not resolve on the Random type used here. The sibling importers show the same trouble in other forms: `e()`, `Random.DEFAULT`, a `Random.Base` declaration. They are all being moved to `Random.Default` and `nextLong()`. The plain fix is to call `nextLong()` in all three places. That gives the same behaviour as before: two independent draws for `id` and `syncId`, and `externalId` still set to the SMS id used by the duplicate check.

The `id` keeps its `Long.valueOf` boxing. Edge cases barely change, because random longs can be negative or collide just as before. Any remaining callers of `nextLong2` in files I am not touching still need a search. A test should confirm that a parsed SMS yields an entry with `externalId` equal to the SMS id and non-null ids. It should also check that a failing parse writes an error log with an id.